The storage and camera permission helpers are hard to read and easy to misuse. The confirm-listener interface on the permission dialog is called AgreementPrefs, which is also the name of the agreement config object. The top tip dialog has a numbered "2" name that says nothing about what it is. The storage path compares against a bare request code. Each Android 11 branch also repeats a version check it has already passed. I want clear names and named codes with exactly the same behaviour, so the next person to touch permission handling doesn't trip over them.

Today `checkStoragePermissions` takes the all-files route only when `requestCode == 2` and the SDK is at least R. Inside that branch it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` a second time before calling `Environment.isExternalStorageManager()`. If access is missing, it shows a `PermissionDialog` whose confirm listener starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with `REQUEST_CODE_MANAGE_STORAGE`, and the callback is left to `onActivityResult`. If access is granted, it runs the callback. `checkCameraPermissions` has the same doubled version check around `AllFilesAccessDialog`. Both fallbacks show `PermissionTipDialog2` as a top banner before the runtime request.

Nothing here is broken. The problem is naming and noise. The dialog's listener type `PermissionDialog.AgreementPrefs` shares its name with the `AgreementPrefs` config object used elsewhere. Other dialogs, such as `PrivacyDialog` and `CancelAccountDialog`, carry the same misleading name, so I'm renaming the listener interfaces across the dialogs together. `PermissionTipDialog2` becomes a name that describes a top tip dialog. The bare `2` should come from `PermissionCodes`, which the helper object already uses for `manageStorageRequestCode`. That keeps the storage code in one place instead of as a literal callers must match by hand.

The inner SDK checks can simply go. Each sits inside an `if` whose condition is joined with `&&` to the same `>= R` test, so it can never be false there. Removing it also removes the odd case where the inner `if` had no `else`, which only looked as if it could skip the callback. I'm not rewriting these functions into one shared helper, even though they look alike. Their outcomes differ: storage opens settings straight from the dialog's confirm listener, camera shows `AllFilesAccessDialog`, and the camera branch also excludes requests that contain `Manifest.permission.CAMERA`. Merging them would risk behaviour changes in what should be a pure cleanup. For the same reason I'm leaving the camera path's `requestCode == 1` as it is for now, and I'm not adding a constant I haven't confirmed exists.

The main edge case is the value behind `PermissionCodes.storageRequestCode`. If it isn't 2, every caller that passes 2 today silently drops to the runtime-permission path on Android 11+. I need to check that constant and grep for callers passing literals. The renames also mean every use of `PermissionTipDialog2` and every `AgreementPrefs` lambda on these dialogs has to be updated. That includes the helper object being renamed alongside this file and `MineFragment`.

A test should pin down four things. On R or later with request code 2 and no storage-manager access, the `PermissionDialog` appears and the callback does not run. With access, the callback runs once. Below R, the same code goes through `isPermissionsGranted` and the runtime request. For the camera helper, a permission array that includes `CAMERA` always takes the runtime path on any SDK, and code 1 without `CAMERA` on R or later shows `AllFilesAccessDialog` only when access is missing.